On devices set to a Turkish (or similar) language, the material list shows some items incorrectly. The material type and SCORM status strings are upper-cased using the device's default locale before being matched against values like "QUIZ", "LINK" or "PASSED". Under Turkish rules a lowercase "i" becomes a dotted capital I, so "quiz" or "link" stops matching. Progress text, colours and the extra-details section then fall through to the wrong branch. Matching should behave the same whatever language the device uses.

In MaterialAdapter, the bind code switches on getMaterial_type().toUpperCase(), and inside the accessed branch it switches on getScrom_status().toUpperCase(). setVisibilityOfMoreDetails switches on getMaterial_type().toUpperCase() again. The existing comment says the type strings are compared upper-cased so that "quiz" and "Quiz" both match "QUIZ". The no-argument toUpperCase uses the default locale, though. With a Turkish locale, lowercase "i" maps to "İ" (U+0130), so "quiz" becomes "QUİZ" and never hits the "QUIZ" case. Labels such as "link" fail the same way. Any status whose lowercase form contains an "i" is also at risk.

The fix is to pass Locale.ROOT to all three toUpperCase calls, which makes the result independent of the device language. It also needs the java.util.Locale import. I'm keeping the switch-on-string structure rather than rewriting the comparisons as equalsIgnoreCase chains. equalsIgnoreCase would avoid the locale problem too, but it would turn three switches into long if/else ladders for no real gain. Behaviour for already-uppercase input stays the same. A null material type still throws, exactly as the comment already notes, and I'm not touching that here. I should check whether other places in the project upper- or lower-case these same fields with the default locale, since they probably have the same problem.

A test should set the default locale to Turkish and bind items with lowercase "quiz", "link" and a lowercase SCORM status such as "passed". It should assert that each one takes the intended branch. The same assertions should pass under an English locale.